When a circle has no followers name set, the posts-and-fans line built by `postsAndFansNumberText2` ends with the literal word "null" after the fan count. It should fall back to the ordinary fan label, so these circles read the same as the standard text. Circles with a custom name should keep showing that name.

Today `postsAndFansNumberText2` builds the text by concatenating the post count, the "帖子" label, the fan count and then `followersName`. When `followersName` is null, Java string concatenation writes out "null", so a circle that never got a custom name shows something like "12null". The fix belongs in the bean itself rather than in each caller. It uses the fixed "粉丝" label when the name is null and otherwise keeps the custom name. I am not touching the empty-string case: an empty name still replaces the label. The same pass over `CircleBean` also tightens the sameness checks and the `TopsVoBean` parcel fields, but this test is only about the label.

The test should pin down two things. First, with posts and fans set and no followers name, `postsAndFansNumberText2` must equal `postsAndFansNumberText`, which ties the fallback to the standard wording. Second, after `setFollowersName("村民")`, the text must end with "12村民", which shows the custom name still replaces the label right after the fan count.